When a guest opens a facility from the hotel tab and then taps the toolbar's up arrow, the facility closes but the toolbar still reads "Room service" instead of returning to the hotel's logo. The hotel home, whether shown in the list style or the classic grid style, should always bring back its own home header when it is on top again. Separately, a branding change to the classic style should reliably show the grid home, and it should be possible to tell the two styles apart.

Today HotelFragment holds all of the home's behaviour. It inflates getLayout(), fills the list with a FacilityListAdapter over the hotel's facilities, and routes taps either to MainActivity.openFacility or to a FacilityGroupFragment. HotelFragmentModern reuses that by subclassing HotelFragment and only swapping layouts. Neither class restores the toolbar when it comes back to the top, so the facility's title is left behind after going back.

I want a home-level hook that calls MainActivity.showHomeTitle through the updateTitle override that AbstractHotelFragment offers. I could put it into HotelFragment and let the modern style inherit it, but then the list style remains a kind of the grid style. Any instanceof HotelFragment check, in code that decides whether the current home matches the branding style or in a test waiting for the grid home, would also match the modern fragment. So I'm moving the list, the click handling and the title override into an abstract HotelHomeFragment with abstract getLayout and getItemLayout. HotelFragment and HotelFragmentModern each extend it and only supply layouts, so the two styles become sibling classes. Whatever chooses the home fragment from the branding probably needs a look to confirm it still picks the right one.

Tests should open a facility from the modern home, tap the toolbar's up button, and check three things: HotelFragmentModern is back on top, the action bar's display options match the ones at launch, and the title is null. A second test should switch the branding's hotelHomeScreen style to CLASSIC, reload the hotel, and expect a HotelFragment whose list is a GridView.